The gold trade test chooses a coupon on the purchase page with its own inline steps. It taps the coupon row, waits for the coupon screen, forces a layout of the available-coupons list and clicks the first entry. The fund purchase test already does the same thing in a private helper. The two copies can drift apart, so the gold test should go through the shared coupon-picking routine, and its assertions should stay exactly as they are.

In GoldTradeTest, after tapping the second quick pick, the test clicks R.id.ll_coupon and waits with TestBackend.nextScreen for InvestCouponActivity. It then measures and lays out coupon_available_rv by hand at a width of 1080 exactly and a height of at most 1920, clicks the first child and idles. FundPurchaseTest has a private static chooseCoupon(Activity) that opens the coupon choice from the purchase page and picks its first coupon. From its opening lines it follows the same path: performClick on ll_coupon, nextScreen to InvestCouponActivity, then coupon_available_rv. I want one copy of this fiddly layout-and-click sequence, not two that can drift.

The smallest step is to make chooseCoupon public and call it from the gold test. Moving it into TestBackend or a new utility class would be tidier, but it means touching more code for one more caller. After that the gold test no longer needs the RecyclerView or InvestCouponActivity imports, and it gains an import of FundPurchaseTest. One thing to check is that the helper's measure, layout and idle steps match the inline ones, probably so, since the opening steps line up. If they didn't, the "Rp 91,00K" net-amount assertion could break. That assertion, the check that bt_buy is enabled, and the rest of the test stay unchanged, and they are what pin the behaviour down.